The test helpers and tests refer to several library types by their full package names inline, for example com.google.gson.JsonElement in a loop in TakeoutTest. This clutters the code and mixes styles within the same file. These references should use ordinary imports, so the tests read consistently and stay easy to maintain.

In TakeoutTest, the loop that sets coor_x and coor_y on each entry of user().getAsJsonArray("addresses") spells out com.google.gson.JsonElement in full. Yet the same file already imports JsonObject from the same package. The App helper has the same habit with java.util.List, ArrayList, ActivityController, Duration, the support Fragment and FragmentActivity, RecyclerView and JsonArray. Nothing is broken. It is only inconsistent and harder to read.

For this file the fix is one import of com.google.gson.JsonElement and the short name in the for loop. The loop body keeps calling getAsJsonObject().addProperty with the same values. Before importing a simple name I check that it clashes with nothing else in the file. JsonElement looks clear of clashes here, but that is worth confirming. In App I also tidy the import order, moving java.lang.reflect.Field up beside the other java imports. Behaviour does not change. The test is that the existing tests still compile and pass as they do now.